In the Wi-Fi password dialog of DeviceWifiListActivity, the two message TextViews are held in variables named tv0 and tv1. These names say nothing about which view they hold. They should be named after the views they reference, message1 and message2, with the dialog behaving exactly as it does now.

The password dialog builder inflates pswLayout and looks up R.ViewId.message1 and R.ViewId.message2. It stores them as tv0 and tv1 and hides both with View.GONE. It sets the title from wifi_password_tip using the trimmed wifiName before hiding them. The indexed names make a reader cross-check the findViewById calls to learn which view is which. Renaming the locals to match their view IDs removes that step. The same cleanup of numbered or vague local names is happening in other activities as well.

This is a pure rename of two locals that are used only in this block. The lookups, the GONE visibility, the title and setView(pswLayout) all stay the same. I considered inlining the lookups into the setVisibility calls, but named locals read better and are a smaller change. There is nothing new to test. A build, plus a quick check that the dialog still opens with both messages hidden, is enough.